The detailed search adapter has fallen out of step with the rest of the app. It still reads its discount, extra and VAT visibility flags from old settings field names, and it formats quantities and amounts through a different helper from the one other screens now use. It needs to follow the same settings as the material search dialog, so that its columns match the dialog's visible sections. Its numbers should also be formatted exactly as elsewhere, so that the screens stay consistent and the project builds cleanly.

Right now the adapter's constructor copies `settings.showDisc`, `settings.showExtra` and `settings.showVat` into its own fields. In `getView`, the qty column goes through `AmountFormat.formatPriceWithFlag`, and price, extra, disc, vat and the selected quantity go through `AmountFormat.formatAmountWithSettings`. The settings names are being brought into line across the project. The material search dialog that hosts this adapter now hides `layoutDisc`, `layoutExtra` and `layoutVAT` based on `isDiscValue`, `isExtraValue` and `isVat`. The POS items adapter reads the same names. Formatting calls in other places, such as the amount loader and the unit-change listener, now go through `PosAppHelper`.

The fix is to point the three flags at `isDiscValue`, `isExtraValue` and `isVat`. That way the row columns and the dialog's section visibility come from the same fields, rather than two sets that could drift apart. I also route the six format calls through `PosAppHelper`. I keep each call's method and arguments exactly as they are. Qty stays on the price-with-flag formatter, the selected quantity stays on the amount formatter, and every call still passes `false`. Output is then unchanged apart from the helper's own behaviour. It is tempting to unify the qty formatting, but that is a separate behaviour change, so I leave it alone. The null-item branch that blanks the texts does not change.

I still need to check for other callers in the project that use the old settings names or `AmountFormat`. I also need to confirm that the settings object's type really exposes these fields. A test should check two things. First, with disc, extra and VAT each on or off, the adapter's flags match the dialog's layout visibility. Second, formatted row text for a sample item is the same as before.